Two test classes for ProcessActivity each carry an identical copy of the routine that loads seeded faces from the history database and puts them into AppConfig, imitating SelectActivity.startProcessing. Both tests depend on that handover matching the app, so the two copies can drift apart. I want one shared helper in the test fixtures that both tests use, so the handover is defined and fixed in one place.

ProcessActivityTest.open and ProcessEditShareTest.startMorphed both open HistoryDatabase, and for each path they read the row from getByPath. Column 3 gives the points, wrapped in EditableFacePoints. Column 1 gives the image. Columns 4 and 5 give the integers, and the scale comes from AppConfig.getScaleForLevel(i). The first face becomes AppConfig.currentFilter and every later face goes into filterList. The two copies differ only in cursor naming and line wrapping. Fixtures already seeds these rows through seedFace and owns the database setup, so the handover belongs there as a public static varargs method next to it, not in a shared base test class.

I'll move the loop into Fixtures as-is, keeping the order and the index-based scale exactly the same so both tests behave as they do now. The doc comment about the getByPath columns goes with it. Each test then just calls the helper. The Cursor, EditableFacePoints, HistoryDatabase and MorphInfo imports become unused in both test files and should go. Fixtures needs Cursor and MorphInfo. No new test is needed. The existing ProcessActivity tests passing unchanged is the check that the handover still matches.